The multi-area clean screen leaks native memory every time the map is redrawn. Each redraw allocates a fresh full-size copy of the map and discards the old one without freeing it. Each colored area overlay and the selection-icon region also allocate native buffers that are never freed. When the screen loads, the selection icon asset stream is opened and never closed. On a robot map that redraws often, memory climbs steadily, which risks slowdowns or out-of-memory crashes. Redrawing should look exactly as it does now, but native memory and the asset stream should be freed promptly.

Today makeMap builds currentMat on every redraw by allocating a new Mat with the source's width as rows and height as columns, and copying the source into it. The previous currentMat is simply overwritten. OpenCV Mats hold native buffers that the Java garbage collector neither sees nor reclaims promptly, so each redraw strands a full map-sized buffer. Inside the per-rectangle loop, each area is tinted with Core.addWeighted against an inline new Mat filled with colorForbidden or colorRestrict. That solid-color Mat is never released. The img_temp ROI header over currentMat and the tmp_icon submat used to paste select_img are also left for the finalizer. Separately, onCreate decodes select.png from getAssets().open(...) and never closes the stream.

The fix is to release explicitly at each allocation site. Before reassigning currentMat, I release the old one if it is non-null. The first call has no previous Mat, so the null check is needed. I pull the tint Mat into a local so I can release it right after addWeighted, in both the forbid and restrict branches. I release img_temp once the blend is done. That is safe because img_temp is only a view into currentMat, and releasing a view drops its reference without freeing the parent's data. The same holds for tmp_icon after select_img.copyTo. The copyTo writes into currentMat's memory only as long as the submat matches select_img's size, which the existing comment relies on. I could reuse a cached tint Mat per color, but rectangle sizes differ, so per-call allocate-and-release is simpler.

For the asset, I keep the stream in a local and close it in a finally block around decodeStream. That works within the existing try that already catches IOException. I avoid try-with-resources to stay conservative about the language level. If decodeStream throws, the stream still closes.

One edge case needs care. The releases sit inside the try that catches per-rectangle exceptions, so an exception during addWeighted skips the releases for that rectangle. That is a rare leak, and I accept it rather than restructure the loop. Other places that still hold the old currentMat, such as whatever displays it, need a look to make sure none of them use it after the next redraw releases it. A test should redraw repeatedly, check that currentMat is still valid and that the forbid and restrict overlays look unchanged, and check that the selected icon still lands in the map.